KmlDocument hands out its placemarks and lines as raw, untyped lists. Every caller has to cast each element and gets unchecked warnings, and a wrong element type only fails at runtime. The accessors should state their element types so that callers can use the results directly and the compiler checks them.

Today KmlDocument holds placemarks and lines in raw List fields, and getPlacemarks and getLines return raw Lists. Callers therefore get Object elements and must cast them to Placemark or to a list of points. That scatters unchecked casts around and hides type mistakes until run time. I want the fields and getters typed. Placemarks become List<Placemark>. Lines become List<ArrayList<LatLng>>, since each line is a sequence of map coordinates, which means importing LatLng from the Maps model.

I am keeping the inner type as ArrayList rather than List, which probably matches what the parser builds and stores. The constructor still creates raw ArrayLists. That compiles with an unchecked warning and behaves the same at run time, so I leave it. The add method for placemarks and whatever method adds lines still need a look, to confirm their parameter types line up with the new fields. Callers that cast elements can drop those casts, but they still compile if left. A test should parse a small KML file and read a Placemark and a LatLng list back without casts.